The VirtualBox dev environment no longer fits the reworked local platform base and the revised image API, so it does not build. Bring it back in line while keeping its behaviour. Image coordinates, the generator-version gate for NAT networks, the shared folder for dry-run images, the default tmp size and the serial boot log must all work as before. The platform should also produce its own concrete VM instance type instead of a generic dev instance. The warning shown when NAT Network is not available names the wrong setting. It should name `virtualbox.natnetwork`, the setting users actually change and the one the error message already names.

`VirtualBoxDevEnvironment` extends `AbstractLocalPlatform` as a raw type, but the base is now generic over `I extends PayloadInstance`. `buildInstance` still declares a `DevInstance` return. Its body calls image accessors that the current `Image` class no longer provides under those names: `getCoordinates`, `getGeneratorVersion`, `hasSharedFolder`/`getSharedFolder().getDir()` and `getTmp`. It also calls `getFilePath` on `BootLogs`. Sibling platforms such as `HyperVPlatform` are already being moved to the new vault and image types, so this class has to move with them.

For the type parameter I bind the base to `LocalDevVm` and make `buildInstance` return `LocalDevVm`. `LocalDevVm` extends `PayloadInstance<VirtualBoxDevEnvironment>`, so it meets the bound. Callers then get the concrete VM type directly. I could keep `DevInstance` and cast wherever VirtualBox-specific behaviour is needed, but that defeats the point of making the base generic. Once nothing refers to the `DevInstance` import, it goes.

The accessor renames are mostly mechanical, with two exceptions.

The first is the NAT gate. It must still reject only generator versions strictly greater than 1 and strictly less than 1.21. Version 1 itself and 1.21 or later pass. I take `image.getVersion()` to be the version of Fentatra that generated the image, but I should confirm that before relying on it. If it meant something else, the gate would quietly misfire.

The second is the shared folder. The old check asked whether the image had a shared folder. The new model expresses this as a dry-run image, and the folder to mount comes from `getTarget().getFile()`. I am inferring that the two conditions line up, and that needs a check in `Image`. The mount name "fentatra" and the read-only flag stay the same.

The default tmp size still applies only when `settings.tmp` is null, now read through `getTmpSpace()`. The disk is still created only for a positive size.

The warning text is a small fix. It currently names "fentatra.natnetwork", but the exception in `buildInstance` tells users to set `virtualbox.natnetwork`. The two should agree.

Some edge cases stay as they are. The `Version("5.1")` comparison still falls back to plain NAT, with the warning. The Linux-version lookup still assumes the image lists a LINUX component; I am not changing how a missing entry behaves. The NIC choice stays virtio below kernel 4.0.

One thing outside the renames needs care. The `LocalDevVm` constructor now takes `bootLogs` before `appLogs`. Both parameters are `Logs`, so the compiler will not catch a swapped call. I need to check the construction later in `buildInstance` and make sure the serial boot logs and the app logs land in the right slots. The super call passes them on as appLogs, bootLogs, so only the constructor's own parameter order moved. Other subclasses of `AbstractLocalPlatform`, and anything that consumed `DevInstance` from this platform, probably need the same treatment.

Tests should fix the version-gate boundaries: 1 and 1.21 pass, and something like 1.2 is rejected when NAT networking is on. They should also check that the rejection message names `virtualbox.natnetwork`. A report or listing test that builds a VirtualBox-backed instance should confirm that the image coordinates render as before, now that they come through the renamed accessor.